The banner ad listener is hard to read. Its parameter is named `block`, even though it holds the received ad parameters. The telephony manager sits in a variable called `up`, and the service is fetched with the bare string "phone" rather than the platform constant. The interstitial listener has the same naming problems. The wanted outcome is clear, intention-revealing names and the standard service constant, with no change in behaviour, so the two listeners are easier to maintain and compare.

Right now `onParamsReceived` takes an `AdParams` named `block` and passes it to `AdConfigHelper.saveParams`. Then, when the stored ad unit id is not "0" and ads are enabled, it gets a `TelephonyManager` into a local called `up` by calling `getSystemService("phone")`. That local is used only later, where `up.getDeviceId()` is added as a test device inside a try that catches `SecurityException`. Nothing is broken. The names just hide intent, and the literal "phone" has to be checked by hand against the platform value.

I'll rename the parameter to `params` and the local to `telephonyManager`, and use `Context.TELEPHONY_SERVICE`, which needs an import of `android.content.Context`. That constant's value is "phone", so the lookup returns the same service. I'm not restructuring, for example by pulling the shared gate or the test-device logic into a helper. Keeping this a pure rename keeps it easy to review, and the interstitial listener gets the same renames in the same places so the two files stay parallel. The gate, the `SecurityException` handling and the missing-permission path stay exactly as they are. There's no new behaviour to test. The existing behaviour worth holding steady is that ads are built only when the id isn't "0" and ads are enabled, and that a denied phone-state permission still skips adding the device.